The paged subscribers stop compiling once the result data on paged results is no longer declared as a list; they still need the size of the returned data. Paging must keep working as before: last-page detection, empty-page handling and the empty-state callback.

In BaseSubscriberV3, the page-based check calls size() directly on pageSizeResult.getResultData(). The same holds for the empty-page check, and for the offset-based equivalents in BaseSubscriberV2. That only compiles while the accessor's declared type has size(). The result types are probably being generalised so that getResultData() returns something wider than a List, and these call sites then lose that method.

I could reshape the result classes or add a size helper on them. The smallest change that leaves paging untouched is to cast the data to a raw List at each size() call, in both subscribers. The conditions, the branches and the callbacks (onSuccess, onLoadAll, onEmpty) stay as they are. The trade-off is that a payload that is not actually a List now fails with a ClassCastException at runtime, where before the compiler caught it. Null data fails as it already did.

Tests should drive a real list through both subscribers. For V3, the empty page with page 1 and total 0 should reach onSuccess and onLoadAll, because 1 + 0 >= 0 passes the last-page check before the empty-page check, and any other empty page should reach onLoadAll. For V2, the empty page with offset 0 and total 0 should reach onSuccess and onLoadAll, because 0 + 0 >= 0 passes the last-page check before the empty-page check.